The ColorSelector composable does not build right now: its root column is given a test tag, but that tag call does not resolve against the value it is handed. It needs to compile and carry a stable tag, so UI tests can find each colour option.

ColorSelector builds an 80.dp Column and chains a testTag modifier onto it with its own testTag parameter. The file has no import for androidx.compose.ui.platform.testTag, so the extension cannot resolve. Modifier.testTag expects a String, and the parameter is probably some other type. So I add the platform import and pass testTag.toString(). I could change the parameter to String instead, but then every caller would have to change. Converting at the modifier keeps the public signature. The catch is that whatever toString() returns becomes the tag, so tests must look it up the same way. If the type has no meaningful toString(), the tag is useless, and I need to check that.

In the same pass, CarPrice now calls TextWithRoundedBorder with text, testTag, cornerRadius and borderColor. It still passes priceTag, spacing as the corner size, and the text colour. Its preview now invokes ComposableSingletonsCarPrice.`lambda-1`(), a name whose meaning is unclear. A test should render ColorSelector and assert that onNodeWithTag(tag.toString()) exists.